The callback helper classes used by ActionDispatcher2 carry names like TripleCaptureLambda and QuadCaptureLambda. These describe how many values they capture, not what they are for. Anyone reading the composable code for the avatar action, the dispose callback or the item action has to dig into each class to learn its purpose. I want these helpers to have names that reflect their role in dispatching actions, and every call site updated to match. Behaviour must stay exactly the same.

Right now ActionDispatcher2 builds its remembered callbacks from two generic holder classes. TripleCaptureLambda takes three captured values plus an integer selector: 26 for the avatar action built from ctx, avatarSizeState and navigationController, and 25 for the dispose callback built from mailRepository, emailId and archivedState. QuadCaptureLambda takes four values plus the selector 6 for the item action. The names only count arguments, so a reader of this file cannot tell what runs when one of these is invoked. The selector integers make it worse, because a single class seems to multiplex unrelated behaviours.

I am renaming these classes rather than splitting them into one class per case. The integer switch stays, so each selector keeps mapping to the same branch and nothing changes at runtime. TripleCaptureLambda becomes DispatchCallback and QuadCaptureLambda becomes MultiActionTask. In this file that is a type-name swap at three construction sites. The remember logic stays the same: the changed/changedInstance key checks, the composerEmpty comparison and updateRememberedValue are untouched. Splitting per selector would be cleaner, but it carries far more risk, because it means reworking every branch inside the classes.

The classes are probably built elsewhere with other selector values, so every file that references the old names has to be updated along with the class declarations. Those other files are part of the same change. I also need to check that no reflection or serialized name depends on the old class names. A test does not need new behaviour. It should confirm that the avatar, dispose and item actions still fire with the same arguments and are still recomposed only when their keys change.